Several helpers assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. Clean these up so each method returns its expression directly, with no change in behaviour.

In CspPluginExecutionPojo.constructFromMap, the result of the ObjectMapper round trip goes into a local named cspPluginExecutorPojo, which is returned right away. The map goes to JSON bytes and is read back as the pojo. The variable does nothing else, and its name doesn't even match the class. The same pattern shows up in getFieldsForSelectionListRecord and in the two S3VideoUtils readers, listVideos and getVideoLinks. So I'll fix them all together as one mechanical cleanup instead of one file at a time.

The fix is just to return the readValue call directly. I'm keeping the two separate ObjectMapper instances, the TypeReference, and the declared exceptions exactly as they are. The existing comment about JSON key names such as "execute_entry" and ignored unknown keys still applies unchanged. Generic inference on the return type matches the old local's declared type, so there are no cast or type concerns. Existing tests should pass without changes. If any test is worth keeping, it should check that a map with JSON-named keys still builds the same pojo.